Converting an order's line item group into an itemization group puts the catalog IDs on the wrong side. The item reference gets the variation's object ID and version, and the variation reference gets the item ID. Downstream catalog lookups for combos then resolve the wrong objects. The item and variation references should each carry their own ID.

Right now convertToItemizationGroup builds the write-only backing details with the item's MerchantCatalogObjectReference set from catalog_object_id and catalog_version. The item variation's reference is set from catalog_item_id. On a LineItemGroup, catalog_object_id is probably the variation being sold and catalog_item_id the parent item, so the two tokens are swapped. The version goes with catalog_object_id, so it belongs with the variation too. The fix is to give the item catalog_item_id with no version and give the variation catalog_object_id plus catalog_version. I don't want to add a version to the item reference, because I have no item-level version to put there.

The existing test in OrderConvertersTest only checks itemization_client_ids and the display name, so it never caught this. I'll give the test group distinct values, "item-1" and "variation-1", then assert that the item and item_variation references each carry the right token. Using different values is what lets the test catch a swap. It's probably also worth checking other converters for the same mix-up.